Several classes across the launcher and its libraries log caught exceptions through ThrowableExtension from Google's desugar runtime package instead of the exception itself. That build-tool class is an unnecessary dependency. Exceptions should be logged directly, with the same behaviour and no reference to that package.

In WidgetsContainerView, the catch around pm.resolveActivity passes the exception to ThrowableExtension.printStackTrace. The file imports that class only for this call. The same pattern appears in many other classes, sometimes through an import and sometimes through the fully qualified name: ContactLoader, TimeController, StoreUtil, MD5Util, WallpaperUtils, AppsCompatVL and others. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is probably an internal build-tool package, not an API the project should compile against. Every call site just prints a stack trace, so calling printStackTrace on the Throwable itself does the same thing without the dependency.

A shared logging wrapper would be a bigger change than needed. A direct one-for-one swap keeps each catch block's fallback exactly as it is. For example, info stays null here, and MD5Util still returns null. The multi-catch of IOException or OutOfMemoryError still works, because both are Throwables. I still need to search the whole project for any remaining references, including fully qualified ones, and remove the unused imports. The check is that everything builds without that package on the classpath.